The activation scan screen cannot reach the activity's action bar properly. It casts its host to a project-specific action bar host type. It should hide the action bar on resume and set the translated scan title the usual way. That keeps it in step with the reworked scan screen it builds on.

ActivateScanFragment extends ScanNavFragment. In onResume it sets isActivationScanFragment and hides the support action bar. In setNavMenu it sets the title from Translations.get("instantiation.scan.title"). Both places cast requireActivity() to ActionBarHost and use the ActionBar type from that same package. The base fragment is being rebuilt on androidx fragments, with a camera preview, frame reading and a scan-events hook. It probably needs the standard support action bar rather than this bespoke host interface. I want to check that the hosting activity really is an AppCompatActivity, because the cast would throw otherwise.

The simplest fix swaps the imports to androidx.appcompat.app.ActionBar and AppCompatActivity and casts to AppCompatActivity. The null checks stay, so an activity whose theme has no action bar still works. I'd rather not wrap this in a helper on the base class, since only these two calls need it. A test should open an activation scan screen and check that the action bar is hidden and the title is set.